In the shop directory, each shop row shows how many products that shop has. When a row is reused for a different shop, for example after the list changes and is refreshed, it seems to keep following the products of the shop it showed before. A later product change can then make the count flicker or end up showing the wrong shop's number. A rebound row should count only the products of the shop it now shows, and each product change should update it once.

The shop row's product count is probably bound with a fresh database listener on every bind. Nothing detaches the listener from the row's previous shop. After notifyDataSetChanged the same card is bound again to another shop, yet the old listener can still write into its nb_annonce TextView. So two listeners race for one view, and whichever fires last wins. This looks like the same leak that is being fixed for like counts. There, UserSession.follow removes the LikeListener kept in a view tag under R.id.like_icone from its query, stores the new one in that tag, and then attaches it.

I want the same pattern in ShopAdapter's count binding: the view holds the listener and the query it is attached to, and a rebind removes that listener before adding the new one. Removing listeners in onViewRecycled would be the obvious alternative the adapter API suggests. It would not cover this case, because notifyDataSetChanged can rebind a visible holder in place without recycling it. Tying the listener to the view covers both rebinding and recycling. The first bind, where the tag is still empty, must simply attach. I still need to check how ShopAdapter currently queries products per shop (by seller or by shop id) so the stored query is the right one to detach from.

The test reverses the adapter's list with Collections.reverse, refreshes it, and idles so the card is bound again. It then watches the card's nb_annonce text with a TextWatcher, adds a product "p4" for "b2", and asserts that the recorded texts are exactly ["1"]. That means only one live listener writes to the view, with the value for the newly bound shop, and no second stale write follows. The test reaches the product list through getListe_produit, so that accessor has to stay available.